MultiTypeHolder implements an interface named HeaderSetter, but that name no longer describes what the contract does: it sets an effect index. The holder should implement the interface under a name that matches its real purpose, so readers and implementers aren't misled.

Right now MultiTypeHolder imports holders.HeaderSetter and lists HeaderSetter in its implements clause, next to Headered. Having HeaderSetter beside Headered suggests a header-related API. The interface is probably really about setting an effect index, which is why the name confuses people. I'm renaming the interface in the holders package to EffectIndexSetter. I'm not adding a second interface or keeping an alias, because that would leave two names for one contract. In this class only the import and the implements entry change. The overriding method signatures stay the same as long as the interface's method names stay the same. That still needs a look, because if the interface's methods are renamed too, the overrides here have to follow.

Outside this class, every other implementer, caller and cast that refers to HeaderSetter has to move to the new name, and the interface file itself gets renamed. Headered is a separate interface and stays as it is. A compile of the whole project is the main check: no remaining references to HeaderSetter, and MultiTypeHolder still usable wherever the setter interface is expected.